The task XML file reader and writer no longer compile: the chunk item they use for each command now keeps its hex flag under a different field name. Saving and loading compare tasks should work again, and the "isHex" element in saved files must keep its name so existing task files still load.

TaskXmlFile writes each command of a task with a data element and an "isHex" element, and reads them back through the chunk's isHex field. ChunkItem, which is now its own class in the controls package, holds delay, data and a boolean named hex, so both references to chunk.isHex break. On reading, a missing text node gives false; otherwise the flag is true only when the text equals "true". On writing, the text is String.valueOf of the flag.

I rename the field access in both places. I do not rename the XML tag, because files already on devices use "isHex", and keeping the name keeps them readable. Other callers that still use isHex probably need the same fix, and I should search for them. A test should save a task with one hex chunk and one text chunk and load it back, checking delay, data and the hex flag. It should also check that an "isHex" element with no text loads as false.